The fields and factory methods in ViewComponents have names that do not match what they hold. networkTools holds an HttpClient, adCache holds the BidDependencies, dispatcher holds a SignalSource, viewModelLazy yields an AdUnitFactory, and sessionLazy yields a ConsentChecker. Anyone reading SdkComponent's loader wiring has to trace each lazy back to its factory to learn what it really produces. The names should say what each field and method holds or builds. This should match the renaming under way in the sibling containers, and the object graph and its behaviour must not change.

ViewComponents stores an AdConfig, an HttpClient, a BidDependencies and a SignalSource. It builds two Kotlin lazies that capture this. The first, viewModelLazy, calls createViewModel, which wraps a new BidRequester in an AdUnitFactory. The second, sessionLazy, calls createSessionManager, which builds a ConsentChecker from a new AdDataSource plus the same HttpClient passed directly. None of these names reflect the types. "viewModel", "session", "adCache" and "dispatcher" all suggest objects that are not there, and nothing here explains the mismatch, so readers get misled.

I'll rename everything after its type. The fields become httpClient, bidDependencies, signalSource, adUnitFactoryLazy and consentCheckerLazy, and the constructor parameters match. The factories become createAdUnitFactory and createConsentChecker. I'm keeping the public fields and the static factory shapes, and not moving to typed getters or restructuring. That keeps this a pure rename that matches the AdComponents and AdViewFactory renames, where adController becomes bidDependencies and cacheLazy becomes assetsLazy. One inline comment mentions the old lazy name, so it needs updating. What they describe stays true. A single BidRequester is built on first read, and the ConsentChecker receives the HttpClient twice.

Callers have to follow. SdkComponent reads viewComponents.viewModelLazy and sessionLazy in createLoader, and it constructs ViewComponents from adComponents.adController. Those become adUnitFactoryLazy, consentCheckerLazy and bidDependencies. Because the fields are public, I still need to check the rest of the project for any other readers of the old names. Reflection or proguard rules that reference them by string would also break silently. The lazies remain untyped, and callers still cast with `as`, so a rename typo shows up as a compile error rather than a wrong cast. A swapped cast target, though, would only fail at runtime.

A test should pin down the wiring. Reading adUnitFactoryLazy twice should return the same AdUnitFactory. consentCheckerLazy should yield a ConsentChecker built on the same HttpClient instance that was passed to the constructor. Nothing should be built before first access. AdLoader creation in SdkComponent should still succeed end to end.